Several names in the beacon tracking and MQTT publishing code say something different from what they hold, and this keeps misleading readers. The session's topic tree root is called a pending task. The shutdown flag is named as if it meant connecting. The publisher's back-reference to its tracker is called a beacon manager. A method on beacon records named for a timestamp actually supplies the id sent in proximity reports. A collection parameter has a singular name. I want these names to match what the values are, with no change in behaviour, so that the code can be reviewed and changed safely.

In the tracker's message handling, a topic update under a session's path walks a tree whose root lives in `session.pendingTask`. It is created as `new TopicNode(null, null)` on the first message that addresses a node below the session path, and then descended segment by segment. Nothing about it is a task or pending; it is the root of the session's topic tree, and the comment above it has picked up the same wrong wording. `sendHits` takes a collection but calls it `record`. Two places copy a value into a local alias for no reason: `publisher` for `mqtt` just before `clearTopic`, and `data` for `output` just before `service.syncBeacons`.

The publisher has the same problem. Its `beaconManager` field holds a `BeaconTracker` passed in through the constructor, so `tracker` is the right name. The `connecting` field is documented as "Set while the publisher is shutting down", and `reconnect` and `PublishTask` reset it before queueing a `ConnectTask`, so the name says the opposite of its meaning. The worst case is `BeaconRecord.getTimestamp()`. In report building its result is copied into `item.id` when non-zero, so in practice it is the beacon's id, and the doc should say it is 0 while the id is not known. Calling it a timestamp also invites confusion with the real timestamps that `ChangeBatch` stamps on records.

Renaming is better than adding comments to the old names, because comments cannot make a call site like `item.id = record.getTimestamp()` read correctly. I will rename the fields, the parameter and the interface method directly and drop the useless aliases instead of renaming them. The location format string goes inline into `String.format` for the same reason. None of this should change what the code does: the null check on `mqtt`, the `synced` handling, the `output.size() != 0` guard and the `Locale.US` formatting all stay as they are.

Because `getBeaconId` changes an interface, every class that implements `BeaconRecord` has to rename its method too, and I still need to find all of them and any other callers. Every use of `pendingTask`, `beaconManager` and `connecting` across the project, including `ConnectTask`, `PublishTask` and the disconnect path in the publisher, has to move to the new names. Otherwise the build breaks, or worse, a leftover reference makes it hard to tell which flag is meant.

This work needs no new test, since behaviour must not change. The existing tests should still pass, and three behaviours are worth pinning down if they are not covered already. A report item gets the id from `getBeaconId` only when it is non-zero. The topic tree root is created lazily on the first message below a session path. After `reconnect` the flag is false, so `clear()` can queue the offline presence again.